When the home room list is refreshed and the first page comes back with no banners, the banner strip should end up empty rather than keep showing banners from an earlier load. Nothing checks this today, so a regression would leave stale, possibly dead banners on the home screen. A test should guard this behaviour.

The live room list is filled by a ChatRoomListCallback created for a LiveRoomFragment and a page index. Its success handler receives JSON that probably carries the rooms under "rooms" and the banner entries under "top_rooms". I still need to look at how it handles the banner pager (vp_home_baner) when page 0 has an empty "top_rooms". If it only fills banners when entries exist, old children would stay. That probably needs a fix in the callback rather than in the fragment. Either way, a test is the fastest way to pin the intended behaviour.

The test signs up a fresh user, starts MainActivity, and waits until the banner pager has children, so there really is something to clear. It finds the fragment through the ViewPager's "android:switcher:" tag for main_container_id, position 0. It then calls success directly with page 0 and empty "rooms" and "top_rooms", and asserts the pager has zero children. Calling the callback directly avoids a second server round trip. Later pages are a separate case, since they probably should not touch the banners.